The default branch of ObjectSwitchConsumer (any kind other than 0 or 1) calls an instance method through a null-typed p7_2.b reference, with an opaque y9_2 argument. It is unreadable and fails at runtime. That branch should clearly add the incoming point as a secondary point on the route-point builder it wraps. The comments should also describe the code accurately.

Today accept() routes kind 0 to the static RouteGuideBundle.Builder.acceptZoomInfo and kind 1 to SpeedCameraHelper.removeIndex. Every other kind falls to the default branch. That branch casts null to p7_2.b and calls b() on it, passing the target cast to p7_2.b and obj cast to y9_2. The names p7_2.b and y9_2 are unclear, and calling through null only works if b is static, which I can't rely on.

What that branch means is "append this point as a secondary point on the builder held in target." RoutePointCollection.RoutePointCollectionBuilder has appendSecondaryPoint(GeoPoint), but it is private. I'm making it public final, along with its sibling appendPrimaryPoint, which ZoomDispatchConsumer's kind 1 needs in the same way. So the default branch becomes a plain instance call: target cast to the builder, obj cast to GeoPoint. A wrong type now fails with a ClassCastException at the cast. I'll add imports for GeoPoint and RoutePointCollection and fix the comments, since case 0 is simply a static helper. A test should pin down two things. Calling a kind such as 2 adds a converted point to secondaryPoints and leaves primaryPoints alone. A non-GeoPoint argument throws ClassCastException.